The navigation callbacks built inside the screen content classes have names that do not say what they do. The back-stack callbacks used for onBack, onRequest, onNotifications and onCategoryChange are built as "SaveSessionContinuation", which reads like a coroutine continuation for saving a session rather than navigation. Similar unclear names are used for the ride confirmation callback and the other navigation and view-model callbacks. Anyone reading or editing these screens has to guess what each callback is for. The wanted outcome is that these callback types have names that match their navigation and view-model roles, with no change to what any screen does.

In ScreenPairContent each screen branch keeps its callbacks in remembered slots. The code reads c.rememberedValue(), and when c.changed(backStack) or c.changed(arg1) is true, or when the slot is still Composer.Empty, it builds a new callback and stores it with c.updateRememberedValue. Most of these callbacks are SaveSessionContinuation objects made from the back stack and an integer index: 28 and 29 for onBack and onOpenPassengerSearch, 22 for onCategoryChange, and 23 and 24 for onRequest and onNotifications. onSelectDropoff is a NavCallback with index 0, and onConfirm is a RideCallback built from the ride, arg1 and 1. The names are the problem. SaveSessionContinuation suggests saving session state, but the values are passed as navigation handlers.

I plan to rename the types and leave the call sites as they are: SaveSessionContinuation becomes RouteNavigator, NavCallback becomes ScreenNavigator, RideCallback becomes NavActions, and ViewModelFunction, which the other content classes use for onResend, becomes ViewModelLauncher. I considered folding the shared index-switch classes into separate lambdas per callback, but that would change how the objects are built and could affect the remember logic. A rename keeps the constructor arguments, the index values and the changed-key conditions the same, including the combined arg0 or arg2 check for onConfirm.

The comments warn that remembered values are read in call order and that reordering these blocks swaps which callback lands in which slot. A rename changes neither the number nor the order of the blocks, so the slots stay aligned, and the casts that rely on each slot holding a callback object still work. Every place that builds these types has to change together: RouteScreenContent, ViewModelScreenContent and ScreenBuilderContent. The KDoc in ScreenBuilderContent and the comment in RouteScreenContent name these types, so those comments need updating too. The class declarations live in further files and need the same renames. Any other references, such as reflection, keep rules or serialized class names, still need a search before I can be sure nothing points at the old names.

A test should confirm that each remembered callback still does the same thing for its index after the rename. For example, the RouteNavigator callbacks with indexes 23 and 24 and the ScreenNavigator callback with index 0 should trigger the same navigation as before. It should also confirm that recomposing with an unchanged back stack reuses the stored instance rather than building a new one.